At startup the task registry never sets up the login module, because its initialization entry is commented out. Features that rely on the user's login session are therefore not ready when the app launches. The registry should set up login at startup along with the other init tasks.

In TaskRegistry, the constructor fills getTaskMap() with named startup tasks: notification channels, MTOP, and others. The InitLogin import and the put under "InitLogin" are both behind //PENDING markers, so no task is ever registered under that name. Any launch configuration or dependency graph that asks for "InitLogin" probably gets nothing, and login never initializes. The fix is to uncomment the import and register InitLogin() under the key "InitLogin", in the same slot it had, after the notification channel task and before the MTOP entries. Other //PENDING entries such as InitMtopIntercept stay disabled for now.

The key has to match what the launch pipeline uses, so I keep the string literal as it was rather than adding a NAME constant. Other files probably need to change so that InitLogin resolves and builds, which means that module has to be a dependency. I also need to check where the launcher orders InitLogin against InitMtop, since login likely depends on the network layer. A test should assert that getTaskMap() holds an InitLogin instance under "InitLogin".